The view binding classes for several screens, including the feedback view, the group list and group member list fragments, the group view and the speaker list fragment, look up their views through `R.ViewIds.*` and not through the standard `R.id.*` resource identifiers. As a result, these bindings don't line up with the ids declared in the layouts, which probably blocks the build or leaves these screens unable to bind. Every binding should resolve its views through the normal `R.id` identifiers, so the screens inflate, wire their fields and fire their click, editor and text-change handlers correctly.

In `FeedbackView_ViewBinding`, the constructor looks up every required view with `R.ViewIds.<name>`. That covers llConversationTitle, ivBack, tvName, rlShortcutLayout, rlSendMessage, rvFeedback, iv_feedback, et_message, tv_send, tv_cannnot_listen, tv_no_picture and tv_caton. It then casts them and attaches `DebouncingOnClickListener`s, an editor-action listener and a text watcher. The lookup and wiring logic is fine. The problem is only where the ids come from. Android exposes layout ids through the nested class `R.id`. I don't expect a `ViewIds` member on `R`, though I still need to confirm that in this project. If it is missing, these references either fail to compile or, at best, point at something other than the ids the layouts declare.

The fix is to change each `R.ViewIds.X` to `R.id.X` and touch nothing else. The field assignments, the descriptive strings passed to `findRequiredView` and `castView`, the stored view references such as `ivBackView` and `etMessageView`, and the listener bodies calling `onBack`, `onFeedBack`, `onSend`, `onCannotListen`, `onNoPicture` and `onCaton` all stay exactly as they are.

I considered two ways to keep the existing references and make them resolve instead. The first is an alias class named `ViewIds` inside `R`. That can't work, because `R` is produced by the resource build step and any hand edits would be overwritten. The second is a separate holder class that mirrors the ids. That would duplicate every identifier and drift as soon as a layout changes. Pointing straight at `R.id` is the only option that stays correct without upkeep.

The identifier names have to be kept character for character, even where they look wrong. `tv_cannnot_listen` has three n's, and it must stay that way because it has to match the layout's declared id. The field is `tvCannotListen`, but the id is not. Likewise, the field `rvFeedBack` binds to the id `rvFeedback`, and `ivFeedBack` binds to `iv_feedback`. The ids mix camelCase and snake_case. None of these should be "tidied", since a renamed id would produce a required-view failure when the view is inflated. The error messages should also keep their exact text, so that any failure still names the right field and method.

The same substitution is needed in the other binding classes. `GroupListFragment_ViewBinding` uses topBar, ivType, tvGroupSetting, tvDismissGroup and rvGroupMemberList. `GroupView_ViewBinding` uses vGroupColor, tvGroupName, tvMemberCount, ivViewMembers, ivPlatform, ivWriting and tvMedalCount. `SpeakerListFragment_ViewBinding` uses tvCount, tvInvite and rvSpeakerList. `GroupMemberListFragment_ViewBinding` uses topBar, tvBack, tvGroupName and rvGroupMemberList. I'll search the whole project for any remaining `ViewIds` references so that none are missed. I'll also check that the `unbind` methods don't refer to ids at all; they probably only clear fields and listeners.

A test should first confirm that the module compiles with no `ViewIds` references left. After that, an instrumented test should inflate each affected layout, construct its binding and assert that no required-view exception is thrown. For the feedback view specifically, the test should check that clicking ivBack, iv_feedback, tv_send, tv_cannnot_listen, tv_no_picture and tv_caton calls the matching target method. It should also check that an editor action and a text change on et_message reach `onEditorAction` and `onMessageTextChanged`.